Code that uses the sign-in SDK's singleton still refers to it through the local name AppContainer. The SDK's own class is com.zoho.accounts.zohoaccounts.IAMOAuth2SDK, and callers should use that type directly for getInstance, currentUser and the static helpers. This keeps call sites in line with the library they depend on and avoids a second name for the same object.

Right now ComponentHost2.getInstance returns an AppContainer. It gets the container through AppContainer.getInstance(context). If AppContainer.currentUser is null, it opens AccountsDatabase and reads cur_zuid from the iamlib.properties preferences. It looks up the user only when that id is non-empty and sets null otherwise. The comment already calls this container the sign-in SDK's one instance, so AppContainer is probably just another name for IAMOAuth2SDK. I'll import com.zoho.accounts.zohoaccounts.IAMOAuth2SDK and switch the return type, the getInstance call and both currentUser accesses. The null check and the empty-id handling stay as they are.

Other places must change in step or they will stop compiling or fail at runtime. These include the casts in SuspendActionLambda, SuspendTaskLambda and AnimationRun, the AnimationRun constructor parameter, and the calls in SsoKitHelper and IamHelper. Further spots are closeAccountCallback, notifyResult and factory in TabLayoutHelper. A cast left on the old type would probably throw ClassCastException. I still need to check for other AppContainer references. A test should confirm that getInstance returns the SDK singleton. It should also confirm that currentUser is filled from a stored cur_zuid, and left null when that value is missing or empty.